The request list loads user avatars through a class named `u` in `com.b.a`, calling a chain of single-letter `a(...)` methods. What each step does is unclear, so the code is hard to read or change. Avatar loading should use the image library's readable, documented API, with the same visible behavior.

In `RequestListAdapter`, a non-empty thumbnail from `UrlHelper.getThumbnail` goes through `u.a(context)` and then five `a(...)` calls. Reading each call by its argument, the chain probably means: load the URL string, fit (the call with no argument), apply `CircularTransform`, set `R.drawable.vector_user_placeholder` while loading, and load into `requestViewHolder.picture`. An empty thumbnail skips the network and sets the placeholder through `ContextCompat.getDrawable`. I plan to swap the import for `com.squareup.picasso.Picasso` and write the chain as `with`, `load`, `fit`, `transform`, `placeholder` and `into`, keeping that order and the empty-URL branch.

I could add a shared avatar-loading helper. A direct rename is simpler to review, though, and `RequestCard`, `NewContactCard` and `RecommendationView` need the same swap. `OrgContactFragment` uses neither fit nor a placeholder, and I should keep it that way rather than make it match the others. A test should check two things. A non-empty URL should get a fitted, circular load with the placeholder. An empty URL should show the placeholder drawable with no load.